The menu row composable still works against a home-grown composer type and its method names instead of the Compose runtime's `Composer` interface. Sibling composables are moving to the real interface. If this one keeps casting its composer argument to the old type, it stops fitting in with them, and the cast probably fails when the runtime passes its own composer.

This body should take the standard Compose `Composer` and `CompositionLocalMap`. It should keep its current behaviour:
- skipping when the arguments are unchanged,
- creating the layout node on insert and reusing it afterwards,
- writing the key only when needed,
- showing the divider only for the matching flag.

Today `invoke` casts its second argument to `UiComposer` and calls that type's own API. It uses `isSkipping` and `skipGroup` for the skip path and `locals()` for the local values. It reads an `inserting` field and calls `reuseNode` when a node already exists, and `currentValue` supplies the stored key. Group scoping goes through `startGroup(key)` paired with `endGroup(boolean)`, where the flag tells a plain group (`false`) from the node opened by `startNode` (`true`). The rest of the body is structured the way the runtime expects: a column layout node, a keyed group for the label section, and a keyed group per divider branch. Only the types and names are off.

The cause is the type, not the logic. Other composable bodies are switching to `androidx.compose.runtime.Composer` with the same mapping, so I do the same here. I considered keeping `UiComposer` as a thin adapter over the real composer. I reject it because it would keep a second vocabulary alive, and the `(UiComposer) composerArg` cast is probably exactly what breaks once callers hand over a runtime composer.

The mapping is as follows:
- `isSkipping` and `skipGroup` become `getSkipping` and `skipToGroupEnd`.
- `locals()` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`.
- The `inserting` field becomes `getInserting`, and `reuseNode` becomes `useNode`.
- `currentValue` becomes `rememberedValue` in the key check.

The boolean end calls need the most care. Each `startGroup` becomes `startReplaceGroup` and its `endGroup(false)` becomes `endReplaceGroup`. The single `endGroup(true)` that closes the column is really the end of the node, so it becomes `endNode`. Pairing must stay exact:
- The label group 443177671 opens and closes around the index-0/index-1 labels.
- Whichever divider branch runs, 443194315 when `AppConfig.isSame(flags, (byte) 5)` and 854167046 otherwise, opens a group, and one `endReplaceGroup` closes it.
- `endNode` then closes the column.

A mismatch here would corrupt the slot table rather than fail loudly.

The line that reads `composer.groupKey` has no direct counterpart in this mapping. Siblings use `getCompoundKeyHash` for the same value, so this line still needs a look. I also need to import `Composer` and `CompositionLocalMap`. Helpers such as `TextRenderer`, `Spacers`, `RuntimeHelpers.materialize`, `NodeUpdates.update`, `CompositeKeys.apply` and `Dividers.line` receive this composer, so their parameter types probably must accept `Composer` too, and that needs checking.

Tests should pin down the following:
- With the `changed & 17 == 16` bits set and skipping allowed, the body is skipped.
- On first composition the node is created, and on recomposition it is reused without duplicating the row.
- The key setter runs on insert and again only when the remembered key differs.
- Toggling `flags` between 5 and another value adds and removes the divider without breaking the group structure.
- Spacing, labels and footer render the same as before.